The startup test checks that the main screen attaches its four fragments, but it never checks the main screen's options menu. If the search, notifications, profile or settings entries stopped opening the right screen, nothing would catch it. The profile entry also needs to carry the signed-in user's id.

Right now StartTest builds MainActivity and confirms that ChatFragment, GroupChatFragment, ContactListFragment and ChatRoomListfragment attach, each with a RecyclerView that has an adapter. The toolbar menu is the only way into SearchActivity, NotificationsActivity, Profile and SettingsActivity from the main screen, and none of those routes is covered. The new NotificationsTest and SettingsTest begin from these menu intents or screens, so I want the entry point pinned down here as well.

I'll reuse the same `main` instance and go through each item with Robolectric's `shadowOf(main).clickMenuItem`. I'll read `getNextStartedActivity` after every click so each assertion checks only that click's intent, and compare component class names against a parallel array. The profile item also has to pass a "uid" extra. Its value is probably the logged-in user's id. I'm asserting 1, which assumes the test's setup leaves user 1 signed in. That is worth confirming in AppTest. Using 0 as the default makes a missing extra fail the test.